The warehouse inbound screens are still wired to an old internal test server on the office network, on a non-default port. On any device outside that LAN, loading an inbound detail, searching warehouses or materials, looking up a material or warehouse by code, and saving or updating an inbound record all fail. The app needs to talk to the current deployment server, on its default port, the same one the rest of the app is moving to. That way inbound work behaves the same as outbound, stock statistics and the other modules.

Each request method in WarehouseInputPresenter builds its URL from a hard-coded base pointing at the old LAN test server on port 82. That covers requestInputDetail, requestListWarehouse, requestListMaterial, getDetailInfoOfMaterialByCode, getDetailInfoOfWarehouseByCode, and both branches of requestAddOrUpdateInputInfo. The base is repeated as a string literal in every method, with the rest of the path, and in all but requestAddOrUpdateInputInfo the token, appended after it. So the server address lives in seven places in this file alone. The sibling presenters for outbound, stock statistics, produce-code search and fast in/out repeat the same literal. RequestUtil.HOST and the exception-log presenter each point at yet another server. The app is split across several backends, and anything built on the LAN address is unreachable off-site.

The fix is to move every one of these bases to the single new server, with no explicit port, keeping the `/api/...` paths exactly as they are. The code clearly invites a different approach: RequestUtil already exposes HOST, which ends in `/api/`, so these methods could be rewritten as HOST plus a relative path. I'm not doing that here. It would change how every URL is put together across many presenters, and I want this step to be only an address swap that is easy to review. What I will do is point HOST at the same new server, so the constant and the literals agree. That keeps a later consolidation onto HOST a mechanical follow-up.

There are a few edge cases. Dropping the port means the new server has to serve the API on the default HTTP port; I'm assuming it does. getDetailInfoOfWarehouseByCode joins apiPath straight after `/api/` and then appends `&token=`. It probably expects callers to pass a path that already has a query string. That behaviour does not change, but I should confirm the callers still build apiPath that way against the new backend. The request and response shapes, the token parameter, and the `platform=IMASTER` flag all stay the same. The exception-log call also changes: it goes from an `/app/` path on a different domain to `/api/` on the new server. That path difference needs checking with the backend, because the request it sends carries no token.

The same replacement has to go through WarehouseoutputPresenter, WarehousePresenter, SearchProduceCodePresenter, FastInAndOutPresenter and the other presenters with inline URLs. I'll search the project for any leftover occurrence of the old base, including ones not obviously in presenters. A useful test checks that each inbound method issues its request against the new base with the unchanged path and query parameters. That covers both the add and update branches of requestAddOrUpdateInputInfo. A project-wide search should also confirm that no occurrence of the old address remains.